The download loop in the APK update helper uses local variable names that are misspelled or unclear: the total size is called `longth` and the running byte count is called `recieve`. This makes the progress-reporting code harder to read and search, and it invites mistakes when someone next touches the percentage math. Rename them to correctly spelled, descriptive names throughout that block. Nothing else should change: the progress bar, the log output and the progress callback must behave exactly as before.

Right now the loop reads the server's content length into `longth`, sets the progress bar maximum to that value divided by 1024, and then accumulates the bytes read into `recieve`. Both names feed the dialog's progress and number format, the percentage `cur` handed to `callBack.downloadProgress`, the "haha" log line, and the `lastReceive` bookkeeping. The misspelling and the vague word "longth" are the whole problem. They make the intent hard to see, and grepping for "receive" misses the counter, while `lastReceive` is already spelled correctly next to it.

I'm renaming `longth` to `contentLength`, which matches `getContentLength()`, and `recieve` to `received`. I'm leaving `lastReceive` as it is, since it is spelled correctly and renaming it would widen the change for no real gain. Every use sits inside this one method, so no other file is affected. I still need to make sure I catch each occurrence: the two declarations, the `setMax` call, the `+= len` accumulation, `setProgress`, the `formatSize` string, the `cur` computation and its `contentLength > 0` guard, the log call, and the `lastReceive` assignment. Any occurrence I miss would simply fail to compile, which is a useful safety net here.

Behavior has to stay identical. That includes the existing handling when the content length is unknown, where the `contentLength > 0` guard keeps `cur` at 0. I'm not adding tests. Compiling is enough to confirm the rename is complete, and if I want extra confidence, a quick download with the dialog shown will show whether progress and callbacks look the same as before.